The status list has no heading of its own, and nothing tells the user at a glance when the inbox holds something new. I want an "INBOX" label over the list, with a dot in the accent colour while there is new content, matching the other section labels in style.

Nothing in ItemComposables heads the status list. The theme already has a sectionEyebrow style in AppTheme.typography and an accent colour in AppTheme.colors, and the Texts.StyledText call sites here pass a style, a colour, and the changed and defaults ints directly. So I am adding a small composable. It takes hasNew and a modifier, draws "INBOX" in the eyebrow style, and draws a "•" in the accent colour only when hasNew is true. The new ChatSections.SectionEyebrow could instead tint the whole label in the accent colour. But the request is a separate marker, so the label keeps its normal colour and only the dot shows what is new.

Edge cases: with hasNew false, only the label is drawn and the dot is left out entirely, not hidden. The caller still needs to compute hasNew and place the header above the list, and I need to check where that happens. A test should pin down that the label text is "INBOX" and that the dot appears exactly when hasNew is true.